The PostgreSQL report that finds user groups with identical membership misses real duplicates. Two groups containing exactly the same users can come out as separate rows, because each group's user-name list is built in whatever order the database happens to return members. Lists that hold the same names in a different order are not treated as equal. The report should group such groups together reliably, no matter how members were added or how rows are stored. Admins use it to spot and clean up redundant groups.

In userGrpsWithSameUsersPgsql, the inner query joins ptrx_usergroupmembers to aaalogin and, per usergroupid, builds array_agg(aaalogin.name) as usernames. The outer query then groups by t.usernames and keeps rows where more than one group name falls under the same array. The %GREATERTHAN% token is replaced before the query runs. PostgreSQL compares arrays element by element, so the groups only collapse together if their arrays match position by position. array_agg without an ORDER BY has no guaranteed order. Two groups with the same members can therefore produce arrays like {alice,bob} and {bob,alice}, end up in different outer groups, and be missed.

My fix is to give the aggregate a deterministic order: array_agg(aaalogin.name ORDER BY aaalogin.user_id). I order by user_id rather than by name because user_id is the join key and is probably unique, while login names could in principle repeat. Ordering by id means equal member sets always yield equal arrays. The userid array next to it stays unordered. The outer grouping doesn't use it, so I leave it alone. I'll update the Javadoc to say the names are collected in user id order.

A similar query probably exists for other databases. Those versions still need a look for the same ordering problem. A test should create two groups with the same users, inserted in opposite orders, and check that both group names come back in a single row. It should also check that a group whose member set differs stays out of that row.